SizeComparisonPredicate is typed against an opaque class, ce7, and reads its fields a and e through h(), so nobody can tell what the three modes check. It should work on Compose's ScrollState and say plainly what each mode tests: whether the content scrolls at all, whether it can scroll forward, and whether it can scroll backward. The behaviour must not change.

Today the predicate holds a ce7 and, by mode, compares state.e.h() with 0, state.a.h() with state.e.h(), or state.a.h() with 0. What these mean is unclear from the names. I take e to be the maximum scroll offset and a to be the current offset, because the comparisons match the usual "is scrollable / can scroll forward / can scroll backward" checks. I am inferring that, though. So before retyping the field and constructor to ScrollState, I still need to confirm that ce7 really is the scroll state that PageContent passes to verticalScroll.

Once it is retyped, the modes read getMaxValue() > 0, getValue() < getMaxValue(), and getValue() > 0. The comparisons stay exactly as they are: strict, with any mode other than 0 or 1 falling to the backward check. I will add a class comment that names the three modes.

Every call site that builds this predicate has to pass a ScrollState and should probably need no change at all. A test should cover a few cases:
- max value 0 gives false for every mode.
- value 0 with a positive max gives mode 0 and 1 true and mode 2 false.
- value equal to a positive max gives mode 1 false and mode 2 true.